When switching the optics settings to auto mode, a loading indicator is shown. It only goes away once all four auto parameter requests (ev, iso, wb, sn) succeed. If any one of them fails, the loading stays on screen forever and the auto-request count is never reset, so the UI appears frozen. Separately, switching to manual mode makes whatever menu was last remembered focusable, even though the list loaded for manual mode is the ev list. A failed auto switch should close the loading and start fresh. Manual mode should always focus the ev menu.

In setAutoMode I show a loading and then run Observable.concat(ev0, iso0, wb0, sn0). Each emission increments modeNo and sends what 200 to weakHandler, which finishes the auto switch when the count reaches 4. The subscription passes only an onNext Consumer. When a request errors, concat stops, modeNo stays below 4, and nothing ever dismisses the loading. The error also goes unhandled by this subscriber. The fix is to add an error Consumer that logs the failure and sends a new message, 201. The handler then dismisses the loading and resets modeNo to 0. I route it through the handler rather than dismissing inline, because the subscriber may not run on the main thread, and the 200 path already does its UI work in the handler. Resetting modeNo matters so that a retry starts counting from zero and doesn't reach 4 too early.

For manual mode, the code sets every menu's canFocus to false and then enables menusList[opticsCacheDataManager.curMenu]. That relies on curMenu being a valid index, and it can point at a menu other than the ev one whose list loads afterward. Setting curMenu to 0 first keeps the focus and the loaded list in step. It also makes the index valid, as long as menusList is not empty.

Tests should cover three things. A failure on any of the four requests dismisses the loading and leaves modeNo at 0. All-success behaviour is unchanged. Manual mode always leaves only index 0 focusable. I'll update the comments that describe the old stuck-loading behaviour.